In XunfeiAsr's connect logic, the local OkHttp builder and client are named builderNet and mClient. The "m" prefix suggests a member field even though mClient is a local. Rename them so readers don't mistake them for class state. Behaviour must not change.

Right now the connect code builds a request, then creates an OkHttpClient.Builder named builderNet. It sets a 5-second connect timeout and a 5-second read timeout, builds a client into a local named mClient, and opens the websocket with this as the listener. Only the websocket itself is stored, in this.webSocket. The "m" prefix on a local variable is misleading because it follows the member-field convention. The "Net" suffix on the builder says nothing useful either.

I'm only renaming the two locals, to clientBuilder and client. I'm leaving the timeouts, the newWebSocket call and the resultStr reset exactly as they are. I'm not promoting the client to a field or sharing it across instances, because that would change lifecycle and resource behaviour, and that isn't what this task is about. Both names are used only inside this method, so nothing else needs to change. I should still check that no field in the class already has one of the new names and would be shadowed. No new test is needed: existing connection tests should pass unchanged, including the check that resultStr starts empty on each instance.